The anchor list screen builds its title bar from the old main-widget title bar class. It sets the back arrow through an unclearly named method, `a`. Sibling screens such as the hot topic, tab live list and topic card list screens are moving to the shared common title bar. This screen should use that same title bar, so that all these screens look and behave alike: a title plus a back arrow that closes the screen.

Right now `AnchorListActivity.onCreate` inflates its layout and finds `mainAnchorListTitleBar` by casting it to `MainTitleBar`. It sets the title to `main_host_title` and calls `titleBar.a(...)` with the white back arrow and a click listener that calls `finish()`. The other activities that use this title bar each call a differently named left-button method: `a`, `setLeftButton` and `setLeftImageBtn`. That mess is the real problem. I'm switching all of them to `com.duowan.makefriends.common.MFTitle` and its `setLeftIcon(drawable, listener)` rather than keeping and renaming methods on the old widget.

For this file, that means changing the import, the cast and the left-icon call. The title text and the back behaviour stay the same. The cast only works if the view in `main_anchor_list_activity` is actually an `MFTitle`, so I still need to check that layout XML and update it with the others; otherwise it throws `ClassCastException` at startup. A test should open the screen, confirm the title shows the host title string, and confirm that clicking the left icon finishes the activity.